When a vehicle-add screen, or another photo-picking screen, starts for the first time, the photo state handed to the photo helper is null rather than an empty state object. Photo picking needs a valid, empty state from the first start, not only after recreation.

Right now `photoUtilsData` in AddVehicleFragment is declared without an initializer. On a first start, before anything is restored, it is still null when `new PhotoUtils(activity, this, photoUtilsData)` runs, and the comment there even says so. PhotoUtils then gets null instead of a state object. Unless it guards every access, that probably breaks or silently drops the first picked photo. The same pattern is repeated in several fragments and activities. I could add null checks inside PhotoUtils, but initializing the field to `new PhotoUtilsData()` at the declaration is simpler. It gives the helper one rule: it always receives a non-null object. When state is restored, the saved copy replaces the default before the helper is built.

I apply the same initializer in DriverProfileActivity, FirmInfoFragment, RegisterCompanyInformation, PersonelInfoFragment, FirmDriverProfileActivity and AddDriverFragment. I also drop or reword the comments that claim the value is null on first start. I still need to check that PhotoUtilsData has a usable no-arg constructor. The restore path must keep overwriting the field, so a saved copy wins over the fresh default. A test should start each screen with no saved state, pick a photo, and confirm that it lands in the right image view without a crash.